The question adapter, like the other recycler adapters, still declares its holder types and lazy image-name lists with unclear type names: `c1_2` for the view holder and `iq.d_2` for the lazy values. Readers cannot tell what these are without chasing them down, and the adapter contract cannot be matched against the real RecyclerView API. The adapter should be written against the standard androidx RecyclerView view holder and Kotlin's lazy type, so the code reads plainly and stays consistent with the shared adapter interfaces.

Right now `QuestionAdapter` overrides `createViewHolder` and `bindViewHolder` with the unclear type `c1_2` in their signatures. It also casts `imageDirectories.assetImageNames` and `storedImageNames` to `iq.d_2` before calling `getValue()` to get the string arrays it searches with `jq.i.W`. The base pieces are being moved to `RecyclerView.ViewHolder`: `ViewHolderFactory` and `ItemBinder` now take and return it. That means this adapter's overrides have to change too, or they stop compiling as overrides.

I will switch the import to `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in both signatures. The body already casts the incoming holder to `QuestionViewHolder`, so binding does not change. For the image-name lookups I will cast to `kotlin.Lazy`, which has the same `getValue()` call, instead of the unclear `iq.d_2`. I am keeping the cast rather than changing the field types of `imageDirectories`. Those fields live elsewhere and probably need their own look; narrowing them here would widen the change.

The lookup order stays the same: assets are checked first and produce an `asset:/images/` URI, and stored names are consulted only when that yields nothing. The sibling adapters (`PaperHintAdapter`, `FavoriteAdapter`, `DictionaryAdapter`, `ImagePickerAdapter`, `PaperNumberAdapter`, `FeedbackViewFactory`) get the same signature update, and any remaining users of `c1_2` still need checking. A test should pin that `createViewHolder` returns a `QuestionViewHolder`, and that an image listed in assets resolves to the asset URI, not the stored file.